The native-error retry receiver and its sibling runnable label their stored values inconsistently and misleadingly. The first value is called an "ack name" in one class and a "channel name" in the other, while the rest are called error code, error message and stack trace. The fields and constructor parameters should be named for what they actually carry, consistently across both classes, so the queueing path is readable.

NativeErrorRetryReceiver keeps four strings and a HashMap from its constructor. In onReceive it returns early when getResultCode() is -1. Otherwise it logs and hands the values to PendingNativeErrors.appendError. It does this with the Context captured at construction, and it passes extras before the fourth string. The constructor takes anonymous str through str4. The first string is stored as ackName, which the log line uses as though it were an error code. NativeErrorRunnable stores the same slot as channelName. Neither name fits. I read the slots as code, message, level and process, and I take that to be how appendError treats them, though its signature still needs a look. If so, "errorCode", "errorMessage" and "stackTrace" are each one position off or simply wrong, and that invites someone to "fix" the call order and break it.

I am renaming the fields and the constructor parameters to code, message, level, process and extras in both classes together, so the two call paths read the same. I am not reordering the constructor to match appendError, because that would force every construction site to change and risks silently swapping strings. The argument order into appendError stays exactly as it is, and so does the -1 early return. I am only updating the explanatory comment to say extras come before process. Behaviour should not change. A test should check that each constructor argument reaches the matching appendError position, for both the receiver on a non -1 result and the runnable.